Several Robolectric test classes each carry their own copy of a "wait until something happens" loop: sleep a little, idle the main looper, give up after a fixed count. The copies differ in sleep, bound and ordering, and when they give up they do so silently, so the assertion that follows fails without saying what never arrived. I want one shared way to wait for background work across these tests, one that names what it was waiting for when it times out.

In ScanQrCodeTest, awaitAnswers(count) loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper(), and stops once answers reaches count. If it runs out of passes it simply returns, and the failure shows up later as a mismatched list in assertEquals. PromotionProxyTest, MiitHelperTest and PromotionDownloadServiceTest each have their own variant (waitUntil, or waitFor with an idle flag). So I'm moving this into a shared Idle helper in com.misarel.android. The helper takes a description and a condition, so a timeout can report what was missing. MiitHelperTest also waits without idling the looper, for work that must proceed while the looper is held, so that case gets a separate untilLooperHeld variant rather than a boolean parameter.

In this class both call sites become Idle.until("the answers", () -> answers.size() >= 2). The ">= 2" keeps the old stopping condition. The explanatory comment about the decoder thread and the GL thread moves to the first call site, and the private helper goes away. Whether ShadowLooper is still used elsewhere in this file needs a look before I drop the import. The existing assertions on the exact answer list and on the scanner closing remain what the tests pin down. The helper's own timeout message still needs checking wherever it lives.